The relative timestamp formatter mislabels dates around New Year. On January 1st, a date from earlier in the previous year shows as a short "MM-dd HH:mm" string with no year, as if it were from this year. Only dates from the current year should drop the year.

The formatter checks "今天" against `today`, then checks "昨天", and then compares `target`'s year with `today`'s year to choose the short "MM-dd HH:mm" form. The second `sameDay(target, today)` check for "昨天" probably means `today` has already been moved back one day by then. If so, on January 1st the year check compares against last year. Any date from last year that is not yesterday then gets the short form, while dates from the real current year fail the check and fall through to `time`.

The smallest fix is to read the year into `thisYear` right after `Calendar.getInstance()`, before any shifting, and compare against that. I prefer this to making a second Calendar for yesterday, because the rest of the method stays the same. A test should fix "now" at January 1st. It should check that a mid-December date from the previous year returns `time` and that December 31st still gives "昨天". Whether the clock can be injected for such a test still needs a look.